The custom-drawn combo has several bookkeeping bugs. Inserting or removing an item above the selection leaves the selection pointing at the wrong entry. Disabling and then re-enabling the control leaves it showing the disabled background. Disposing the widget while its popup is open tears the popup down without closing it properly. The arrow icon's input stream is never closed. The control should keep the same item selected, restore its colours, clean up fully and release the stream.

In the custom popup mode, `add(menuEntry, index)` creates the item and moves it above the child at `index`, but `selectedIndex` is left alone. Inserting at or before the selected position therefore makes the index point at the entry just above the real selection. Removal has the mirror problem: it resets the selection only when `index == selectedIndex`, so removing an earlier item leaves `selectedIndex` one too high. I will increment when `selectedIndex >= index` on add and decrement when `index < selectedIndex` on remove. A -1 selection is unaffected because neither comparison can hold for it. The arrow image loader opens a stream from the plugin URL and never closes it, so I will close it in a finally block around the `ImageData` construction.

Disabling calls `this.setBackground(disabledColor)`. The override probably also records its argument in `bgColor`, so re-enabling then "restores" the disabled colour. Rather than rework `setBackground`, I will save `bgColor`, apply the disabled colour and then put the saved value back. This keeps the remembered enabled colour out of the override's path. In `dispose`, the popup is disposed directly. If it is open, the cleanup `hidePopup` does is skipped, so I will call `hidePopup()` first when the popup is not yet disposed. The sibling drop-list viewer needs the same guard in both its dispose listener and its dispose path. Tests should check that the selection is preserved across add and remove before, at and after it, that background colours survive a disable/enable round trip, and that disposing with the popup open works cleanly.